The balance detail fragment calls unclear one-letter methods (c, l, a, n, A, g, and a on the LiveData) where the standard Fragment and LiveData calls belong. That makes it hard to read and brittle against the AndroidX fragment API.

The fragment should use the ordinary lifecycle, argument, string, context, resources and observe calls. Nothing the user sees should change. Its expense figure should also come from the same per-property expense total the other balance and graph screens now use, and it should count the full selected year, including expenses dated 31 December, so that every screen reports the same balance.

Right now the fragment overrides a method called c(Bundle) and calls super.c. It reads its arguments through l(), strings through a(R.string...), the context through n(), resources through A(), and a lifecycle owner through g(). It subscribes to the expenses LiveData with .a(g(), ...). What these names mean is unclear from the code itself. From how they are used, they line up with onCreate, getArguments, getString, getContext, getResources, getActivity and observe. The sibling fragments are being moved onto the real API in the same way, so this file should match them rather than keep its own wrappers.

The renaming is mechanical but touches nearly every line. The places that matter most are the ones that check "Tous les biens". That happens when the bien label is first set, in the first read of spinnerBien, in both spinner listeners, and in createBienSpinner, which adds the label as the first entry. All of these must use the same getString(R.string.Tous_les_biens). Otherwise the comparison that maps the all-properties entry to "%" stops matching. The ad setup, the subscribe intent to MainActivity with the "abonnement" extra, the colour change on videoButton and the countdown text keep the same logic. Only their accessors change.

The real behavioural point is the expense side of the balance. Both listeners compute bilanValue as the three lease figures minus expenseViewModel.sumExpenses(minDate, maxDate, selectedBien), where maxDate is the year followed by "1231". ExpensesGraphFragment is moving to getTotalForBien and gives it month ranges like minDateYear to minDateYear + 100. BilanExpensesFragment is also moving to getTotalForBien, with maxDate + 1. That pattern suggests the upper bound is exclusive. I'm inferring this, and I still need to check the DAO query before relying on it. If it is exclusive, passing maxDate unchanged would drop expenses dated 31 December. So I pass Long.parseLong(maxDate) + 1 here too. I could keep sumExpenses instead, but then this screen's balance would be computed differently from the expenses pie chart for the same year and property. A single query keeps the totals consistent.

The lease calls (countLeasesByTenant, countLeasesMatching, sumLeaseRent) stay as they are, with the inclusive maxDate. watchExpenses also keeps its current bounds. The balance is still the three lease figures plus each other, minus expenses. The repeated queries inside the bilanValue expression are unchanged, and so is the adapter being rebuilt on every selection. For the observer I need a lifecycle owner. I use getActivity(), matching how the current call reads, and I leave the rest of the wiring as it is.

Other things I need to confirm: that ExpenseViewModel actually exposes getTotalForBien with a (long, long, String) signature and an int-compatible return, since bilanValue is an int; that sumExpenses has no remaining callers, or still exists for any it has; and that FloatHelper.formatLongWithCurrency accepts a Context. The spinner year and bien handling is identical in both listeners, so the two copies need to stay in step.

A test should select a year and a property where an expense falls on 31 December. It should check that the balance subtracts that expense, and that the balance matches the total the expenses chart shows for the same inputs. A second case should select the all-properties entry and confirm that selectedBien becomes "%" and that the totals cover every property. A quick smoke test should also open the fragment with and without ads enabled. That confirms the renamed lifecycle and resource calls behave as before, including the video button turning clickable with the primary colour.